Many screens decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare 0. That magic number is scattered across activities and adapters. Its meaning lives only in comments, and it is easy to get wrong. The offline check should read clearly and refer to one shared definition of "no network", so future changes to the network-type values cannot quietly break these guards.

In this search results screen, getSearchResult, getPlantformTypedata and the select-more query each send their ServerDataManager request only when NetworkUtil.getNetworkType(mContext) is not 0. A comment beside the first one explains that 0 means offline. The same literal appears throughout the app, in both == 0 guards that toast and return and != 0 guards that wrap the request. So the meaning of "none" is repeated in more than twenty places instead of living in NetworkUtil itself. I want a named constant on NetworkUtil, NETWORK_NONE, that every caller compares against. I could add an isConnected() helper instead, but that would change the shape of each condition and risk flipping the sense of a != versus == guard during a sweeping edit. Swapping the literal for the constant keeps every comparison operator and branch exactly as it is.

NETWORK_NONE must hold the same value getNetworkType already returns when offline, presumably 0. I still need to check that in NetworkUtil, and check whether other type constants exist there. Behaviour should not change in any caller, including GuestManagerActivity's oddly named isconnected flag, which I leave alone. The sweep has to reach every file that compares against 0, not just the ones I touch first. A test should pin down that getNetworkType returns NETWORK_NONE when there is no active connection.